Several comments in the bulk-delete code of NotificationActivity wrap at a narrower width than the project now uses for comments. They break early and push a single word or two onto the next line. Reflow these comments to the wider width so they read evenly and match the rest of the codebase. Behaviour must stay exactly the same.

The bulk delete in NotificationActivity is built from nested classes. DeleteItemRunner posts a DeleteItemPoster to the main looper. The poster starts a DeleteItemTask, and in onPostExecute the task resets selectedNotifications, hides deleteButton and reloads, but only when runner.position equals the last index. The Javadoc and line comments around these classes are wrapped at a shorter column than the project's current formatter width. That leaves short trailing lines such as "main thread." and "the main looper.". Other files are probably being reflowed the same way at the same time, so these comments should follow the same rule.

I am only rejoining comment text at the wider limit. The wording stays the same, and I leave the code lines alone: the Handler post, the position check against selectedNotifications.size() - 1, and the setVisibility call. I choose not to rewrite the comments' content even where it could be clearer, because this is purely a formatting pass and mixing in edits would make it harder to review. The nested comments are indented deeper, so their lines end up longer in absolute columns. I still need to check that they stay within the configured limit. There is nothing here for a test to cover beyond the existing suite still passing. A formatter or style check could confirm the new wrapping.